The new Robolectric tests need to simulate the user pressing the hardware Back key on the running game activity, so they can check the quit dialogs that follow. The test base class has no shared way to do this, so every test would repeat the key-event setup.

AppRun is the abstract base that the test classes extend. It already starts the splash, waits four seconds on the main looper, and builds the HangZhouActivity from the next started intent. It gives nothing for user input. Several tests, such as the no-server quit question and the exit dialog listing banners, start with a Back press on the game. So I want one static helper on AppRun that takes the Activity. It calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, which means I also need to import android.view.KeyEvent.

I call onKeyDown directly instead of going through onBackPressed or the dispatch path. The game probably handles Back in its own onKeyDown override to show its quit or banner dialog, and a direct call hits that override without the window dispatch machinery. It sends only the down event and no up event, which should be enough if the handler reacts on key down. I should confirm that in HangZhouActivity. The tests then check the latest dialog, so the helper itself needs no assertions.